When the upload signature cannot be fetched, uploads never finish. If the signature request returns a non-200 code, comes back without data, or fails outright, the upload manager shows at most a toast or a stack trace, and the caller's callback is never called. Screens that wait for an upload result stay stuck: spinners never stop and retries never start. Every upload entry point (video, single file, multiple files, raw data) should report a failure to its caller with the usual error code when no signature can be had, just as it already does when the upload itself fails.

Today `getOss` reaches its `RequestCallback` only on success. It calls back when it builds a new `OssService` from a 200 response with data, or when it reuses the cached `mOssService`. In the other three cases it gives up quietly. A non-200 code shows a "接口异常" toast and stops. Null data runs `return@subscribe` and stops. An error in the request only prints its stack trace. Each upload function starts its work inside `onResult`, so in these cases it never reports anything, and its own callback is left waiting for good. The comment above `getOss` even says that on a non-200 code or null data, `callBack` is not invoked.

The smallest fix is to give `getOss` one way to say "no client". I will make the `onResult` parameter nullable and pass null on all three failure paths. I also considered a second `onError` method on `RequestCallback`. That would make every anonymous implementation carry an extra override, and it would split handling that is really the same in each caller: give up and report `CODE_ERROR`. A nullable parameter keeps one entry point, and the compiler makes each caller deal with the null case. I will update the interface's KDoc and the comment on `getOss` to say that null is passed on failure.

Each caller then needs a guard at the top. `uploadVideo` can use its existing `failVideo(callback)` path. `uploadFile` and `uploadData` call `callback?.onResult(CODE_ERROR)`, which probably relies on the path argument having a default. `uploadFiles` calls its lambda with `CODE_ERROR` and a null list. In `uploadVideo` the guard must come before `isUploading = true`. The comment there says the flag is set only once a client is available and is cleared by the two result handlers. If I set it and then bailed out, it would be left stuck on.

On edge cases: on a failure path, `mOssService` is not assigned, so it stays null and the next upload tries to fetch a signature again instead of keeping a broken client. The cached branch still passes the non-null `mOssService!!`, so reuse works as before. The toast on a non-200 code stays. The callback now runs after it, on the main thread, because of `observeOn(AndroidSchedulers.mainThread())`. Callers probably already expect results on that thread. Which thread their other results arrive on still needs a look.

A test should clear `mOssService`, start `uploadFile` where no signature can be had (no session exists in the test), wait for the callback, and check that it receives the error code with a null path. With the current code that wait times out, because nothing is ever reported. That shows the hang directly, and it checks the code the caller sees.